The `emit` methods on the flow collectors, starting with `ListEventHandler`, name their incoming element `obj`. That name says nothing about what arrives. Give the parameter a name that shows it is the emitted value, and use it consistently across the collectors, so the handlers read clearly and can be reviewed without working out what `obj` means.

In `ListEventHandler.emit`, the first parameter is `obj`. The `variant` field picks how it is cast. Variant 0 treats it as an `ESChatEvent` and only acts on `ListDataEvent`. Every other variant casts it to `ListManagerEvent` and checks for `ResultEvent`. The name `obj` hides that this is the value the flow delivers to the collector. The sibling collectors (`ChannelSelectorEventHandler`, `LocationResultsHandler`, `ChannelEventCollector` and others) carry the same name, so I'm renaming it to `value` in each. `CallWidgetEventHandler` gets `event`, since there every branch receives an event.

This is purely a rename. The casts, the `variant` switch, the returned `Unit` and the `Continuation` parameter all stay as they are. Java parameter names don't affect the `FlowCollector` override, so no callers change. I still need to catch every use inside each method, including comments that mention the old name. I'll also check that no local in the method is already called `value`, because that would cause a clash. No new test is needed. The existing collector tests should pass unchanged.